Two problems show up in forms. When a radio or list input has labels where one starts with another, like "Redder" and "Red", choosing the later entry reports the wrong value: picking "Red" gives the value that belongs to "Redder". Separately, when a form contains a non-field child, such as a text element, next to its inputs, hiding an input does not reliably rebuild the form without it. Selections should report the value of exactly the label chosen, and hiding any field should drop it from the displayed form whatever other children the form has.

FormField.findLabel walks the built elements and takes the first entry that merely starts with valuePart, then returns the text after that entry's first comma. With labels "Redder,Red", looking up "Red" matches the "Redder" entry first and returns its value, so selecting the second radio option reports the first option's value. The fix is to match only an entry whose text before its first comma equals valuePart. Checking startsWith(valuePart + ",") does that without splitting each entry, and keeps the first-match-wins behaviour. I also need to update the doc comment, which currently describes the prefix match.

In PageForm's item-change loop, each FormField child gets onItemChanged(item). The visibility check against itemVisible[offset++] sits outside the FormField branch, so it runs for every child. itemVisible holds only the form fields, in order, so any non-field child shifts offset. After that, fields are compared with their neighbours' recorded visibility, which probably causes missed or spurious rebuilds. Near the end of the children it could also index past the array. The fix is to move the comparison inside the FormField branch so offset advances only for fields. I considered recording visibility for every child instead, but that would mean changing how itemVisible is built. The array's meaning as fields only is simpler to keep.

The existing form test should put a text child ahead of the inputs and give the radio labels where one is a prefix of the other. It should then select the second radio entry and assert that it reports "r=b", not the first entry's value. After that it should hide the field "o" and trigger itemStateChanged. It should assert that the form rebuilds to 10 items, which pins down that the offset stays aligned past the non-field child.